The cloud manager test that feeds a blank or empty cloud response through each recognition call only covers ID card, cropped ID card, verify-by-bitmap, business card and passport. The other public recognition and verification methods also need a check that they return the raw empty-result JSON unchanged.

Today the test builds one array of answers from recognizeIdCardFile, recognizeCroppedIdCardBitmap, recgVerifyByBitmap, recognizeBusinessCardBitmap and recognizePassportFile. It then asserts that each equals the JSON with code "0" and an empty result. The remaining entry points are never run against that empty-result case: path-based verification, bitmap pair verification, image comparison, pose recognition, driver and vehicle cards, text, number and formula recognition. So a regression in how any of them passes an empty result through would go unnoticed. Since the test already shares one mocked response and one loop, I extend the array instead of writing separate tests. That keeps the expectation identical across all the methods.

The file-based methods reuse the card path from file(picture()), and the bitmap methods take fresh picture() calls. recgVerifyByPaths and verifyByBitmaps get the same input twice. recognizePoseFromFile needs an action string, and I pass "blink". recognizeTextBitmap takes a language, so I use "chns" as the business card call does. Some of the other files probably change so that these methods return the raw response in this case. I still need to look at that code to confirm each method hands back the body unchanged when the result is empty.